The level meter reader misbehaves in two ways. When the last read returns fewer samples than the buffer holds, the meter still scans the whole buffer. That probably inflates the frame position reported when it stops and measures leftover samples from an earlier read. Second, if the reader is stopped right after its first read, the background thread that sends level updates can keep running forever. Stop should report exactly the frames that were read, and stopping early should reliably end the updater thread. Both cases need regression tests alongside the other chainable device tests.

In LevelAudioDataReader, the read path walks the interleaved stereo samples with a loop whose bound is data.length, not the len that the upstream read returned. When a short final block comes back, the loop goes on over samples left from a previous read or never written. The frame position handed to levelMeterStop is probably built up from this scan, so reading 3000 frames through a larger fixed-size buffer reports too many. The fix is to bound the loop by len, so only the samples actually delivered are measured.

The thread problem is an ordering race. Right now the updater's run method sets updaterIsRunning to true itself as its first action. If stop or close clears the flag before the new thread is scheduled, the thread then sets it back to true and loops with nothing left to stop it. The flag is also a plain boolean, so a write from another thread may never be seen. I want to set updaterIsRunning to true in the starting thread just before thread.start(), and make the field volatile. Then a stop that comes first simply wins. The other option is to have stop wait for the thread to come up, which adds coordination for no gain. Because addLevelEvent drops events while the flag is false, I also need to fix its comment: events are now dropped after stop or close, not only before the thread runs.

The listeners field can be set to null by another thread when the last listener is removed. hasListeners and the fire methods each read the field more than once: a null check, then iteration. So the field can turn null between the two reads. I'll make the field volatile and have each method read it once into a local before testing and copying it. The existing copy into a new LinkedHashSet before iterating stays as it is.

Edge cases: a read that returns -1 must not be scanned, and an odd-length buffer is already called out in a comment. If len can ever be odd, bounding by len could index r at len, one past the last delivered sample. That is worth a look, though the stereo reads should give even counts. The frame count should come out right whether or not the final block fills the buffer.

For tests, I'll build a reader over a generated tone with a listener that records the stop frame. One test reads 3000 frames in BLOCK-sized chunks until -1, then stops, and asserts the recorded position is exactly 3000. The other takes a snapshot of the live threads, does one read, and stops at once. It then finds any new thread named LevelListenerUpdateThread, joins it with a timeout, and asserts it is no longer alive. That pins the race without relying on timing luck in the passing case.